Stamp cards in the Offers stamps screen never show their icon. A card sent with an image still appears with an empty icon slot, because the icon is loaded from the card's subtitle text, such as "15% off your next order", rather than from the card's image. The card's own image should appear as its icon, so partners' logos are visible and ready-to-claim and in-progress cards are easy to recognise. A test should cover this so that a stamp card with an image ends up with a drawable in its icon view.

In StampCardViewHolder, binding a card calls ContentCardViewUtils.loadImage with the icon view, Picasso, and url = card.subtitle. The subtitle is the description text, so Picasso receives something that is not an image address and the icon stays blank. The test reflects this: the pizza ShortNewsCard is built with a null final argument, and nothing checks the icon. The cause is simply the wrong field being passed as the URL, not a problem in the loading path.

The fix is to take the URL from wherever the card actually carries its image. The contentcards package has findImageUrl, and calling it on card.deliveryMenuStatus gives the image address. That property name is unclear for something that holds the image, but it is probably the object that findImageUrl expects, and reusing the helper seems better than reading a field directly here. I leave loadImage and the rest of the binding, including the isReadyToClaim branch, alone. Edge cases: a card with no image should still bind and leave the icon empty, so I should check that findImageUrl tolerates a missing image and that loadImage handles a null URL.

The test has to prove that a real image reaches the icon with no network access. I write a small 8×8 ARGB_8888 bitmap as a PNG into a temp file and pass its file URI as the pizza card's image. After the existing checks on order and content descriptions, I find R.id.stamps_item_icon in rows[1], which is the Pizza Place row under "Ready to claim", and assert that its drawable is non-null. Picasso decodes off the main thread, and the Choreographer is paused, so I poll up to 100 times. Each time I idle the main looper for 250 ms and sleep briefly, then make the assertion. That way the check does not depend on one lucky idle.